The ruler controller, like several other map and geodesy classes, refers to datum, ellipsoid and model-to-world transformation types through short, unclear names such as A, f and b. That makes the code hard to read and inconsistent with the descriptive public types used elsewhere. Please move these references to the named public types (geodetic datum, ellipsoid, model-XY-world transformation) so the ruler's behaviour stays exactly the same but the code is readable and consistent across the codebase.

Today the ruler controller imports com.luciad.geodesy.A. When it converts a clicked point to world coordinates, it types the transformation it instantiates from layer.getModelXYWorldTransfoClass() as com.luciad.transformation.b. Its distance and azimuth calculations hold the ellipsoid from geoworref.emi().getEllipsoid() as com.luciad.geodesy.f. None of these names tells a reader what the object is. The same types are being renamed in EditableGeodeticDatum, GxyViewAdapter, SlaveViewManager, the shape formats and ProcedurePathBuilder, so this file has to follow. In those files getEllipsoid already returns ILcdEllipsoid and transformations are typed ILcdModelXYWorldTransformation, so I declare the ruler's locals with those interfaces. I replace the A import with TLcdGeodeticDatum. This is a type-naming change only, so the geodeticConverter calls and the ellipsoid arithmetic stay untouched.

The world-transformation site still casts newInstance() to com.luciad.transformation.b. For that to compile and run, b has to be assignable to ILcdModelXYWorldTransformation and match the layer's actual class. The sibling GxyViewAdapter casts straight to the interface, so this cast still needs a look. I also need to check for any other uses of A further down the file that lose their import. The other reference types, such as com.luciad.reference.e, keep their names for now. A test should measure a ruler segment on a geodetic world reference and confirm the distance and azimuth match the values from before the rename. It should also cover a non-geodetic world reference so the other branch is exercised.